In the Pangle adapter's initialization, the local variable that holds the Pangle (CSJ) application ID is named `appTitle`. It actually carries the value from `getCsjAppId()`, or the first source ID as a fallback, and is passed to the SDK builder's `appId`. The name suggests an app title, which readers can confuse with `getAppName()` passed a few calls later. The variable should be named for what it holds, with no change in behavior.

Right now initialization reads `appConfig.getCsjAppId()` into a local called `appTitle`. If that is empty, it takes the first entry of `getSourceIds(...)`, provided the list is non-null and non-empty. If the value is still empty, it logs an error, notifies the callbacks with failure and returns. Otherwise it passes the value to `TTAdConfig.Builder().appId(...)`. The same builder chain also sets `appName(appConfig.getAppName())`, so a variable called "title" sitting next to a real app name is misleading. Someone could easily think the wrong value is going into `appId`, or feed the title into the wrong setter later.

I'm renaming the local to `appId` at every use: the declaration, the fallback assignment, both `TextUtils.isEmpty` checks and the builder's `appId(...)` argument. This is purely a rename. The fallback order, the empty checks, the early-return failure path and the builder configuration all stay exactly as they are. The variable is method-local, so no other file needs to change. I'll check that nothing else in the method already declares an `appId` that would clash. No new test is needed, but existing behavior still needs coverage. The config ID should win when it is present. The first source ID should be used when the config ID is empty. The failure callback should fire when both are empty.